On the trade order page for a Hong Kong stock such as 腾讯控股 (00700.HK), the available cash, maximum buy and maximum sell figures do not reflect the user's real buying power or sellable position. They should come from the account's HKD cash minus frozen funds, rounded down to whole lots at the stock's price, and from the enabled quantity. That way users can see what they can actually trade before placing an order.

The trade jobs test currently opens the trade page for 00700.HK by tapping 腾讯控股 on the trade tab and then the trade button. It fills in a price of 361 and an amount of 200, then taps buy. Nothing checks the figures in tv_cash_available, tv_biggest_buy or tv_biggest_sell, so the page can show placeholder or wrong numbers and the test still passes. I want the page to compute these from the stored user and stock data. The expected values come from TradeBook: HKD cash from the user's account minus frozen HKD. That is divided by price and then lot size, floored, and multiplied back by lot size. The sell maximum is enableQty for "00700". Both cash-available and biggest-buy use the lot-rounded figure.

The test needs to pin down these three values, formatted with grouping separators in Locale.US. The views probably carry a label prefix, so I compare only the trailing digits and commas. The page fills the values asynchronously, so I poll with await until they match. If they never match, I fall back to the current text so the assertion failure shows the actual values. The page-side code that loads user, stock and positions still needs implementing elsewhere.